After a comment is posted, the comment screen puts a one-shot message in its state and clears it 100 ms later. If another message arrives within those 100 ms, the cleanup from the first one wipes the newer message before the screen can show it. Each clear should remove only the message it was scheduled for and leave any newer message in place.

Today the coroutine for kind 11 waits 100 ms with DelayKt.delay. It then loops with compareAndSet on viewModel.uiStateFlow, replacing the state with a PostCommentState.copy whose mask of 1021 seems to null only the callBack field. It does this no matter what callBack holds at that moment. If onCommentPosted fires twice in quick succession, the first coroutine's delay ends after the second message has been set, and it clears that second message. The cause is that the coroutine never records which message it was meant to clear.

My fix captures callBack from the current state before the delay and keeps it in a field, so it survives the suspension. Inside the CAS loop, I re-read the value on each iteration and return early if callBack is no longer that same object, checked by reference. Putting the check inside the loop matters: a retry after a failed compareAndSet still sees the latest callBack. One edge case is a message already cleared by someone else. In that case the identity check fails against null, and we return without writing, which does no harm. A test should post twice within 100 ms and confirm the second message is still in the state after the first clear has run.